AudioPlayer has its own private HTTP download routine that duplicates the fetch logic Billboard already has. Two copies of the same connection-and-read code can drift apart. Audio clips should be downloaded the same way the rest of the app fetches data, with a single shared implementation.

Right now AudioPlayer.download opens an HttpConnection through Connector.open, reads the stream with Billboard.readAll, and closes the stream and the connection in a finally block. Billboard has a private fetch(String) that starts the same way, opening the connection and an InputStream. It looks like the same routine written twice. I want AudioPlayer.run to call Billboard.fetch(loading) and drop download. That means fetch becomes package-private. readAll then has no outside caller, so it can go back to private. I still need to check that nothing else in the package uses readAll. Another option is to keep download and have it delegate to Billboard, but that is just an extra layer.

Everything else in run stays the same. It still builds the Player from a ByteArrayInputStream as "audio/x-wav", and IOException still lands in the existing catch path, which clears buffering and hides the audio UI. With download gone, AudioPlayer no longer needs the IOException, InputStream, Connector and HttpConnection imports. A test should confirm that playback still loads, and that a failed fetch still resets the canvas state.